When an entity that is already channeling is asked to cast another channeled skill, the cast is correctly refused. Clients still receive the start effect of the refused skill. A refused cast should send nothing, so players do not see visual effects for a skill that never runs.

Today each channeled case in the EntitySkillRunner switch builds its task eagerly, for example new EntityFugaTask(...), before startChanneled is called. startChanneled then checks ACTIVE for the caster's UUID and returns false if the caster is already channeling. By that point the task's constructor has already run. Since the refused cast still sends a start effect, the constructors probably send their start payloads. A check placed after construction cannot undo that. I could move the ACTIVE check into every case, but that repeats the guard many times. Instead I will have startChanneled take a Supplier<ChanneledTask> and call get() only after the check passes. Every call site changes to a lambda, including the PURPLE sub-action variants in startPurple.

In the test, the assertion that Atomic sent its AtomicFxPayload has to come before the refused FUGA cast. I am guessing that sent() drains what has been sent, which would make it safe to check with ServerPlayNetworking.drainSent() that the refused cast left nothing behind. I should still confirm that drain behaviour. The test should pin down two things: castAsEntity returns false, and nothing is sent to clients.